The UDP send task's failure toast looks up its text prefix through a bare numeric resource id. Such an id is unreadable and breaks silently whenever resources are regenerated. The toast should use the named error-prefix string, consistent with the other network screens being cleaned up alongside it.

In UdpSendTask, case 2 fires when sending fails, and its toast is shown only if a listener is attached. It casts client.listener.target to UdpClientActivity, calls getString(2131689635), appends the message, and shows the result through W_2.a with Toast.LENGTH_SHORT. That literal is the same one used as the network error prefix in TcpClientMessageTask and UdpServerActivity, and those are moving to R.string.net_error_prefix. This task should point at that same symbolic name. Otherwise a resource reshuffle could leave it showing the wrong text or throwing at runtime.

The fix is to import flc.ast.R and swap the literal for R.string.net_error_prefix. Nothing else in the method changes: the null check on client.listener, the cast, and the toast length stay as they are. I also need to confirm that net_error_prefix is declared in the string resources, or the build fails. A quick test should force a send failure and check that the toast starts with the expected prefix.